In ServerLogInfo, getRealUrl and getRealUri each declare a local initialized to an empty string, assign it, and return it right away. This clutters two small helpers that restore a request address after the APMIS proxy is removed. I want them simplified to return the de-proxied value directly, with identical behaviour.

Both helpers check whether "proxy" appears at an index greater than zero in requestUrl. If it does, they call UrlPrivaryUtil.getInstance().getDePrivaryUrl with "url" or "uri" and return the result. Otherwise they return the input unchanged. The locals url and uri are set to an empty string that is never read, and each is returned on the very next line, so they only add noise. I'll return the getDePrivaryUrl call directly and drop both locals.

I'm keeping the indexOf(...)>0 condition exactly as written. The comment says a URL that starts with "proxy" is returned as-is, and switching to contains() would quietly change that case. I'm also leaving the if/else shape and the duplication between the two methods alone, to keep this a pure tidy-up. A test should cover three cases for both methods: a proxied URL is de-proxied, a URL beginning with "proxy" comes back unchanged, and a URL without "proxy" comes back unchanged.